The set info screen talks to the floating actions menu, the RecyclerView, its LinearLayoutManager and the HTTP client through single-letter methods such as a(), b(), d(), e(), j(), G() and H(). These names do not say what they do. They probably do not line up with the libraries' public APIs, which would keep the screen from building cleanly. The screen should use the libraries' real, descriptive calls everywhere, with the same behaviour as now: the menu background shows and hides, the menu collapses on taps and on scroll, paging happens at the end of the list, and the set loads by GET.

Today this fragment wires up a FloatingActionsMenu listener whose two callbacks are named a() and b(). It collapses the menu with fam_m.a() and checks its state with fam_m.d(). It attaches the divider with gv.a(...) and fetches the set with client.b(url, handler). In onScrolled it reads the layout manager through e(), j(), G() and H(). None of these names says what it does. The other fragments that share this pattern, such as LocalFragment, StationInfoFragment and ChartsFragment, use the same short names. So the fix is really a project-wide move to the libraries' real method names, and this file is one part of it.

I infer each mapping from how the code uses the call, not from the letter. In the listener, a() loads out_animation_down_d and hides fam_bg, so it must be onMenuCollapsed. b() shows fam_bg with in_animation_down, so it is onMenuExpanded. The fam_bg click handler and both "play all" and "enqueue all" buttons call fam_m.a() to dismiss the menu, so that is collapse(). In onScrolled, d() guards that same a() call, so it is isExpanded(). gv.a takes a SampleDivider, so it is addItemDecoration. client.b(url, JsonHttpResponseHandler) is a plain fetch of the set JSON, so it is get.

The layout manager calls need the most care. e() fills visibleItemCount, which maps to getChildCount(). j() fills totalItemCount, which maps to getItemCount(). G() fills pastVisiblesItems, which maps to findFirstVisibleItemPosition(). H() fills pastVisiblesItems2, which maps to findLastVisibleItemPosition(). The comment there says paging fires when the last visible row reaches the end of the adapter. The direction logic compares pastVisiblesItems2 against myLastVisiblePos to decide between hiding and showing the controls and the FAB. Both only make sense if pastVisiblesItems2 is the last visible position. If I swapped first and last, the code would still compile, but paging would trigger at the wrong time and the hide/show behaviour would be off. I treat that pairing as the one spot that needs checking by reasoning, not by the compiler.

I considered keeping the short names behind small wrapper methods or a subclass, so call sites would not change. I decided against it. It adds a layer whose only job is to keep unclear names alive, and the listener callbacks carry @Override, so they have to match whatever the interface really declares anyway. Calling the real API directly reads better and lets the compiler catch every mismatch on the overrides. The same renaming has to go through the other fragments, and any remaining fragments using this menu, RecyclerView or client still need a look.

On edge cases, nothing in the logic should move. The zero check and the loading flags around paging stay as they are. The collapse-if-expanded guard on scroll stays. The fam_bg click still hides the background before collapsing. The onSuccess handler that replaces results and restarts paging is untouched. This should be a pure renaming with no behaviour change.

A test should pin down the observable behaviour. Expanding the menu shows the dim background, and collapsing hides it. Tapping the background or either action button collapses the menu. Scrolling down hides the controls and the FAB and collapses an open menu, and scrolling up shows them again. Reaching the last row loads the next page exactly once, and an empty list never pages.